The note row record uses field names that do not match the data they hold: `position` holds the note's database `_id`, `volume` holds the name, `strength` the ingredients, and so on. Only a comment in the dialog listener explains the mapping. This makes the delete, edit and share code hard to read and easy to get wrong. The fields should be named for the note columns they actually carry.

Right now `NoteRow` exposes `description`, `position`, `rating`, `source`, `strength`, `title` and `volume`. In `DialogButtonListener2`, the delete branch passes `item.position` as the `_id` argument to `db.delete("MyNotes", ...)`. The default branch fills the `sem_notes` intent extras from the mismatched fields. A comment there lists the translation: position is `_id`, volume is name, strength is ingrid, description is zatir, title is note, rating is exp, source is notedate. Naming a row id "position" is especially risky next to `getAdapterPosition()`, since someone could easily pass one where the other is meant.

I'll rename the fields to `id`, `name`, `ingredients`, `mash`, `note`, `experience` and `noteDate`, keeping the types as they are. Once the names say what the fields are, the mapping comment can go. I'm keeping the intent extra keys such as `data_zatir` and `data_ingrid` unchanged, because `sem_notes` reads them by those strings. Every reader of the fields has to move with the rename, including the share text built in `ActionClickListener`. Whatever code fills `NoteRow` from the cursor probably needs the same update, and I should check for it. Behaviour shouldn't change. A test should confirm that delete still targets the row's `_id` and that each extra carries the matching column value.